When a batch upsert touches an entity that is already cached, the save that follows persists the incoming entity instead of the cached object that was just updated. That can persist a different state from what the cache holds. Saves should persist the cached, updated object.

Today EntityBatchUpsertTask loops over the incoming entities. If store.entities already holds the key and the cached entity2 is non-null, it calls entity2.update(entity). If the key is absent, it puts the incoming entity into the map. After that it always posts a SaveEntityTask with the incoming entity. For existing keys, the saved object is a different instance from the cached one. Whatever update merges or keeps from the cached object is probably not in what gets persisted, so the cache and the store can drift apart.

I'll track a local target that starts as the incoming entity and switches to entity2 when an in-place update happens. The single post at the end of the loop then uses target. There is an edge case: the key is present but get returns null. In that case nothing is put or updated, and the save still uses the incoming entity, as before. A test should upsert a key that is already cached and check that the SaveEntityTask receives the cached instance. It should also upsert a new key and check that the incoming instance is both stored and saved.